Across the Robolectric test classes, checking which service was started last is written again and again as a long chain that pulls the next started service off a shadow and reads its component class name. MainActivityNewTest has a private helper that only looks at the activity's shadow. We want one shared way to read the next started service, so the tests read clearly and assert the same thing.

Today MainActivityNewTest has a private static helper. It takes a MainActivityNew, calls getNextStartedService on that activity's shadow, and returns the component class name. ServicesTest, ScreensTest and SleepTimeTest can't reach it. They spell out shadowOf(app).getNextStartedService().getComponent().getClassName() inline. Some of those services are started by broadcast receivers or other services, not by the activity, so a helper tied to the activity doesn't fit them. I'll turn it into a public static nextStarted() that takes no argument and reads from the shadow of RuntimeEnvironment.getApplication(). The other tests can then call it, or import it statically the way they already import click, text and open. If the MainActivityNewTest call sites still pass after the switch, starts made from the activity reach the application shadow too. The Intent import goes away. A short doc comment will say it covers services started anywhere in the app.

One edge case: if nothing was started, the helper throws a NullPointerException instead of returning null. That's why the assertNull checks keep calling getNextStartedService directly. Order matters as well. Each call takes the next entry, so the CheckScreenOnOff then ScreenOffService checks must stay in sequence. While I'm in ServicesTest I'll rename screen() to broadcast(), since it now also sends ACTION_BOOT_COMPLETED.